On the top-N interface availability details page, one branch of the report shows the row's display name where it should show the device name. The column should identify the device consistently with the rest of the report, so users can tell which device each entry belongs to.

In intfTopNAvailDetails_jsp, the c:out tag `_jspx_th_c_out_3` sits under the `_jspx_th_c_when_5` branch. It currently evaluates `${row.displayName}`, so when that when-condition holds, the cell prints the row's display name. Where the report means to show which device an interface belongs to, this is the wrong field. The fix is to point the expression at `${row.deviceName}`. I am keeping the tag setup, the parent wiring and the pooled reuse on SKIP_PAGE exactly as they are, and I am not touching the other branches.

I still need to confirm that the row bean really exposes a `deviceName` property. If it doesn't, the EL will fail instead of quietly rendering nothing. I should also look at the JSP source this class is generated from, so the same edit goes there and isn't lost on the next regeneration. A test should render a row that has distinct display and device names, take the `when_5` branch, and assert that the device name appears in the output.